Every screen hides the status and navigation bars by passing a bare number to setSystemUiVisibility: 5894 in most activities and 0x00001706 in WhosActivity. Nobody reading the code can tell which modes are on, or that the two literals are the same setting. The full-screen behaviour should stay exactly as it is, but the code should say what it does.

In StartActivity, and in the other activities, the onCreate block for SDK 19 and up sets system UI visibility to 5894. It then installs a listener that sets 5894 again whenever SYSTEM_UI_FLAG_FULLSCREEN drops out of the visibility bits. The number is opaque. WhosActivity writes the same value as 0x1706, which hides that it matches the others. Broken down, 0x1706 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together, so building it from the View constants keeps the behaviour identical.

I'll declare a local int flags once and reuse it in both the initial call and the listener, so the two can't drift apart. The variable is assigned once, so it is effectively final and can be captured by the lambdas and by WhosActivity's anonymous listener class. A shared helper across activities would remove more duplication, but I'm keeping this a readability change in each activity. A test should check that the composed value still equals 5894, and that the bars hide again after a swipe reveals them.